The Javadoc and KDoc comments on our Robolectric journey tests begin with tags like "J2:", "J4:" or "J30, J31:". Examples are "J4: after the daily check…" and "J29: picks the model…". These codes point to a numbering scheme that the code doesn't explain, so a reader learns nothing from them. They also go stale if the numbering ever changes. The comments should open with the plain description of the behaviour under test and leave the code out. Wording, test names and test logic should otherwise stay as they are.

Several test classes have doc comments that open with an identifier and a colon. In this one, BaseScreenJobsTest, they are the class comment ("J2-J4: what every screen extending BaseActivity does…") and the comments on networkTimeOffPromptOpensDateSettings, dailyAgreementCheckLeadsToReConsent, the HIPAA consent test, reConsentWaitsFiveSecondsAfterAPause and the two NFC tag tests. The same pattern shows up in SetupJobsTest, AppTourJobsTest and InsulinPenJobsTest. There it also appears on private helpers such as wizardFromHome, toScanStep and setUpPen, and one comment carries two codes, "J30, J31". The sentences after the codes already describe the behaviour fully, so the codes add only an outside reference. The test code never mentions it.

I could spell out what the codes mean, or keep a lookup table in a comment. That would preserve a scheme nobody relies on inside the code, and the method names already act as identifiers. Dropping the prefix is the smaller and clearer fix. The only edit is to take out the code and colon and capitalise the first word that follows. "J2: on another screen" becomes "On another screen", and "J2-J4: what every screen" becomes "What every screen". Multi-line comments need care only on their first line. Continuation lines such as "With no screen in front, the system's tag discovery…" stay untouched.

The edge cases are the prefix forms that aren't a single code: the range "J2-J4" on the class comment and the comma pair "J30, J31". The wider sweep has to catch every test file that uses these codes, including KDoc on private Kotlin helpers and not just @Test methods. Some files beyond the ones I'm editing probably carry them too, so I'll search for the prefix pattern across the test sources.

Only comments change, so there is nothing new for a test to cover. The tests have to compile and behave exactly as before. A simple check is that no test comment still starts with a "J" number followed by a colon.